Picking a random question fails when the chosen game type and level has fewer matching questions than the configured retry count. The cursor move can land past the last row, so reading the question breaks. A question should still come back whenever at least one row matches.

Right now the query sorts the matching rows by ascending COUNTER. The code then calls moveToPosition with nextRandomIndex(GameConfig.INSTANCE.getRetryCount()), which gives an index in 0..RetryCount-1. The comment already admits that at least RetryCount rows must match. With fewer rows, the move can go out of range, and the later getInt reads have no row under them. Small game types and levels hit exactly this. I cap the bound at Math.min(retryCount, mCursor.getCount()). That keeps the bias toward the least-asked questions when there are enough rows, and uses every row when there are not. I don't want to lower RetryCount globally, because that would weaken the pick for everyone. I also rewrite the comment to match the new behaviour.

An empty cursor would make the bound zero. How nextRandomIndex and the callers handle that still needs a look. A test should insert one question under an unusual game type and level, then call getRandomQuestion many times. It should check that the same question always comes back, and restore the hint count afterwards.